The request classes under the HTTP protocol package are named inconsistently. Some end in "Protocol" (the album query, album resource paging, like/unlike and album share requests), while others, such as RankTopRequest and ColumnResRequest, end in "Request". The wait/timeout dialog type is also named as if it were a request. This makes the call sites confusing to read. The album detail fragment should compile and behave exactly as before once these types carry consistent names. That covers album loading, ring paging, like/unlike, background share-URL fetching, and cancel/timeout handling of the wait dialog.

Today the album detail fragment builds its network calls from classes ending in Protocol. requestAlbum and requestAlbumForMsg create a QueryAlbumProtocol. The load-more path creates a QueryAlbumResProtocol and sets its page id and next page index. The like toggle queues a SetOrCancelLikeProtocol, with a failure message and mPendingEnjoyItem as the tag. requestShareUrlAtBg queues a ShareAlbumProtocol. Dialog handling refers to TimeoutRequest: onCancel casts the DialogInterface to it and reads requestId, and onTimeout takes it as its first parameter.

The need is naming. Other fragments already use names like RankTopRequest and ColumnResRequest. Elsewhere the like request is being unified under one SetOrCancelLikeRequest name, and the enjoy-user request becomes SetOrCancelEnjoyUserRequest. The thing shown on screen while a request is pending is a dialog, not a request, so calling it TimeoutRequest with a requestId field misleads. Once those types carry their new names, this fragment no longer compiles against them. I have to switch it to QueryAlbumRequest, QueryAlbumResRequest, SetOrCancelLikeRequest, ShareAlbumRequest and WaitDialog, whose id field is dialogId.

One alternative is to keep the old class names as thin deprecated subclasses so callers like this one keep working. I prefer a straight rename. Two names for the same request invite drift, and the number of call sites is small enough to update together. The same reasoning covers the dialog. onTimeout here overrides a base-class method and calls super.onTimeout(request, requestId), so its parameter type must match the base signature exactly. The other fragments that override it change in the same way. A leftover alias would not help here anyway, because an override with the old parameter type would no longer override anything.

Behaviour must not move. Constructor arguments stay identical: album id, the "7".equals(mFromPid) flag and mRequestForMsgUrl for the album query, and userId, item id, type and !mIsRingEnjoy for the like request. The paging setters stay as they are. onCancel still compares the id it reads against 177, 178 and the rest, so dialogId has to carry the same values requestId did. I need to confirm that wherever the dialog is created. The cast in onCancel still assumes every cancelled dialog reaching this fragment is a wait dialog, exactly as before. AddAlbumCommentProtocol and QueryAlbumCommentProtocol are still imported in this file under their current names, and I leave them alone in this pass.

Other places need updating alongside. RankTopDetailFragment needs the new like request and the new onTimeout signature. ExclusiveMainPageFragment needs the like and enjoy-user requests, and ColumnDetailFragment needs its like request. The base fragment and the request queue's addRequest overloads must accept the renamed types. I also need to check that QueryHelper and RandomCodeRequest still take the renamed album requests. I should search for any remaining references to the old names, including in the XML parsers and result classes in the queryalbum, queryalbumres, setorcancellike and sharealbum packages.

For testing, a clean build is the first gate. Beyond that, several checks should pin down behaviour. Opening an album should load it, and scrolling to the end should request the next ring page with the right page id and index. Liking and unliking a ring should toggle it and roll back on failure with the matching message. Cancelling the wait dialog during an album load should cancel the request. A timeout with no album on screen should show the failed state, and with an album already loaded it should only show a toast.